When a push notification's firebase_type arrives with spaces around it, such as " E ", tapping it does not open the related system message the way an unpadded type does. The padded type should open the same message detail screen, carrying the relationId through.

The existing test in SplashTest already covers the unpadded case. It logs in, sends a GetNotificationBroadCast intent with a firebase_type and relationId "42", waits, and expects SystemMsgDetailActivity on top with that relationId. The gap is the same payload with whitespace around the type. The broadcast receiver probably compares the raw extra against the known type codes, so " E " matches none of them and the message screen never opens. I still need to look at how the receiver reads and dispatches firebase_type to confirm this. Trimming the value where it is read is the smallest fix.

The new test is a J3 case that mirrors the earlier one, sending " E " with relationId "42". After the same 1500 ms wait it asserts both the top activity class and the relationId extra. This pins that padding alone does not change routing or drop the id. Whether casing should also be tolerated is a separate question, and this test does not address it.